The dock material mini offer still calls the old GameApp accessors, getSaveDataManager and getVersionInfo, and builds its effect position with an unclear m0.n vector type. The sibling offers and the purchase code are moving to the renamed accessors and libGDX's Vector2. This file should follow, so it compiles against the same API and reads consistently. Behaviour must not change.

In applyReward, DockMaterialMiniOffer adds the amount of the chosen material to the warehouse. It then calls save() and forceSave() on GameApp's save manager, maps the centre of offerDialog to stage coordinates and hands that point to showMaterialEffect. In showOffer, it picks a material from the imported materials list before calling super.showOffer(). The accessor names being used are the ones being retired across the codebase, where getSaveDataManager becomes getSaveManager and getVersionInfo becomes getGameData. The coordinate type m0.n is being swapped for com.badlogic.gdx.math.Vector2. The Gem, Coin and LteCoin offers get the same edits, so I keep this file in step with them.

The edit is a rename only. The save-then-force-save order, the centre computation and the pick-before-super ordering all stay the same. I still need to check that getGameData() returns a type with getImportedMaterialsList(), that its .k() call still exists, and that showMaterialEffect accepts a Vector2. A test can claim a reward and assert that the warehouse gains the amount, that both saves run, and that the effect appears at the dialog's centre.